The custom pull-to-refresh header implements PtrUIHandler, but its refresh callbacks are named a, b, c and d. It also calls frame.h(), ptrIndicator.k() and ptrIndicator.j(). None of these names match the library's real API: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, isPullToRefresh, getCurrentPosY and getLastPosY. As a result, the header does not line up with the interface it claims to implement, and its comments point at meaningless letters. The header should use the library's real names and keep exactly the behaviour it has today.

Today the header overrides four single-letter callbacks, and each has a visible job. a shows the tip with the pull-down text. b does the same. c hides the tip and starts the dots, which bounce between translations of 40 and 50 px. d sets pullState to statusRefreshing and makes the dot container INVISIBLE. onUIPositionChange already has its proper name. Inside it, though, the header reads positions through ptrIndicator.k() and j(). showReleaseText changes the tip to releaseText only when frame.h() is false. Names like these cannot override the interface methods, and it is unclear from the names alone what each one means.

I map each letter to its interface method by what the body does and by its order. c is where the tip disappears and the dots start, so it becomes onUIRefreshBegin. d is where pullState changes and the dots are hidden, so it becomes onUIRefreshComplete. a and b both restore the pull-down text, and I take them in order as onUIReset and onUIRefreshPrepare. Their bodies are identical, so swapping them would change nothing now, but the order should still be right.

The accessor mapping matters more. k becomes getCurrentPosY and j becomes getLastPosY. If I swapped them, the crossing check would flip: with an offset of 100, a move from 105 to 95 would stop matching, and the opposite direction would match instead. h becomes isPullToRefresh, and the condition keeps its negation, so the release text still appears only outside pull-to-refresh mode. I also update two comments. One says pullState changes "in d()". The other mentions frame.h(). Leaving either as it is would mislead anyone reading the file later.

I rename rather than add adapter methods beside the letters. Adapters would leave two names for the same thing, and the letters satisfy nothing. The same renaming is needed elsewhere. TestPtrHeader implements the interface under an unclear name and has the same a–d methods plus an a overload for position changes. The list fragments use their own letter-named lifecycle and loading methods. The project should compile against the library once everything is renamed.

A test should confirm these behaviours:
- After the reset and prepare callbacks, the tip is visible with the pull-down text.
- After the begin callback, the tip is GONE.
- After the complete callback, the dot container is INVISIBLE.
- A position change from 105 to 95 with an offset of 100 takes the drop-below path.